The collection edit dialog is written against unclear short names: J, T, C1 and t0(false, false). It is hard to tell that these are the fragment's create and save-state callbacks, its arguments, and a dismiss call. The dialog should use the standard named fragment lifecycle methods and accessors, in line with the other dialogs, while keeping the same behaviour.

Right now CollectionEditDialog overrides J to load the comicCollection parcelable, first from savedInstanceState and then from C1, so the argument wins because it is read last. It overrides T to put the collection into outState only when it is non-null. When no collection is found, view setup calls t0(false, false) and returns early. From the names alone it is unclear that these are onCreate, onSaveInstanceState, getArguments() and a dismissal. That makes the class hard to read and hard to check against the fragment lifecycle. The sibling dialogs, including CollectionListDialog, BatchCollectionDialog and ChangelogDialog, are moving to the standard names in the same pass, so this one should match them.

I am keeping the logic exactly as it is. Saved state is still read first and arguments second. The same "comicCollection" key is used, saving stays null-guarded, and the early return stays in place, now calling dismiss(). I am treating dismiss() as the same as t0(false, false), but that probably deserves a quick check against the base class. The Javadoc that still mentions J will need updating as well. A test should pin down three things. A collection passed as an argument is loaded in onCreate. A saved collection survives a round trip through onSaveInstanceState. A missing collection makes the dialog dismiss itself without touching any views.